The model classes, OrderItemReq among them, do their null-parameter checks and field equality through a helper class, k_2 in package U2, whose name says nothing about its purpose. Its argument order, name first and then value, is the reverse of the standard Kotlin runtime helpers. Readers of equals, constructors and serializers have to guess what these calls do. The checks should read as the standard Kotlin non-null parameter check and null-safe equality, with the same behavior as today.

In OrderItemReq the constructor calls k_2.e("id", id) before assigning fields. The serializer's deserialize and serialize check decoder, encoder and value the same way, and equals compares id through k_2.a. From how they are used, e is probably a non-null check on a named parameter and a is probably null-safe equality. The names hide that. I'll replace them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and swap the arguments so the value comes first and the name second. The name strings stay the same: "id", "decoder", "encoder", "value".

I'm not adding Objects.equals or a local helper. The Kotlin runtime is already what the rest of the code expects, and the same swap happens in sibling classes such as ChatTurn, HomeUiState, FailureResult, MoreItem, WindowInfo and BazarFilterContent. Some of those use the fully qualified U2.k_2 form with no import, so I can't just search for the import line. The k_2 import here becomes the Intrinsics import. The Double.compare comparison for weight and the quantity check stay as they are.

Still to confirm: whether any other class uses k_2, and whether k_2.e really throws the same exception that checkNotNullParameter throws. Tests should check three things: a null id still throws naming "id", and a null decoder or encoder still throws; equals treats two instances with equal ids, weights and quantities as equal; and a round trip through the serializer still works.